The generated binding classes get their default component by calling DataBindingUtil.d(), and other code calls similarly opaque short names. They should call the real public data binding API, getDefaultComponent(), so the bindings build against the library and stay readable.

In ActivityUserBinding, the non-deprecated overloads forward to the deprecated ones. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.d() as the component. The name d() is unclear and is not the documented API. The intent is to pass the default binding component. The proper call for that is DataBindingUtil.getDefaultComponent(). So I switch all three call sites to it and leave the forwarding structure and the deprecated overloads alone. I could instead add a d() alias somewhere, but that would keep the odd name alive.

The same replacement has to happen in every other binding class, such as ActivityCameraDetailsBinding and FragmentSignupP1Binding. It also applies to the comments that mention d(). Related callers like UserActivity move to setContentView, observe and ViewModelCompat.viewModel from org.koin.android.compat. A build or inflate test should confirm that the bindings compile and that inflate and bind still return a binding.